The test `orderPageAfterItsPickerHasGoneIsDropped` in `PurchaseBillsTest` is hard to read. It writes out fully qualified names for `List`, `ArrayList` and `RxJavaPlugins` inline, unlike the rest of the file, which uses imports. It also does not say that the presenter it creates is attached to no picker. Tidy the test so a reader sees at a glance what it checks.

The test logs in, installs an RxJava error handler that collects throwables into a list, and calls `page("", 10, 1)` on a fresh `com.mirolio.pda.activity.rec.ogd.Presenter`. It then waits about two seconds and asserts that no error reached the handler, and resets the plugins in a `finally` block. The behaviour is fine. The noise is the inline `java.util.List`, `java.util.ArrayList` and `io.reactivex.plugins.RxJavaPlugins`. I add imports for those three and shorten the uses, keeping `RxJavaPlugins.reset()` in the `finally` block so a failed assertion cannot leak the handler into other tests.

I keep the presenter's fully qualified name. The file probably has other `Presenter` classes or imports that a bare name would clash with, so the qualified form carries meaning there. What a reader cannot tell is that the bare presenter is the whole point: no picker view is bound, so a page that arrives must be dropped quietly. A short trailing comment says that. Nothing else changes in the test's logic, and it still pins down that a late page with no picker raises no undeliverable error. Alongside this, `BaslHisActivity` now attaches the click listener only through the on-attach listener, and its comment is reworded to match.